The service that drives the day tracker talks to the tab host and the day, map, list and month views through bare integers: the command for `sendTabs`, the tab index for `IsSelectView`, the dialog id for `ShowInfoDialog`. Nobody can tell what `0`, `1` or `6` means without opening the receiver. One place already sends a day-view command to the tab host, so the tab host gets a number from the wrong set. Every sender should say which command, view or dialog it means, so the meanings stop drifting apart.

Right now the service says everything with magic numbers. When it opens the database and that fails, it calls `ShowInfoDialog(6)`. After loading a month it calls `sendTabs(this, 1)`. Before it touches `TrackDayView` or `TrackMapView` it checks `IsSelectView(0)` or `IsSelectView(1)`. The other classes do the same. `TrackDayView` decodes broadcast commands `0`, `1`, `3` and `5` by number. `TrackListView` and `TrackMonthView` treat `5` as "select today". `Setting` sends `0` to the service. Each pair of sender and receiver agrees on the numbers only by convention, and nothing in either place says so.

The one real inconsistency is in the connectivity receiver. On `CONNECTIVITY_ACTION` the service calls `sendTabs` with `DayTrackerService.DAYVIEW_UPDATE`. That constant belongs to the day-view broadcast protocol; `TrackDayView` compares it against what it used to test as `3`. `sendTabs` goes to the tab host, whose commands are a separate set. What the code means to do when the network comes back is have the tab host reload its advertising. So I will send `DayTrackerTabs.DAYTRACKERTABS_COMMAND_LOAD_ADVERTISING` there. Before I trust that, I still need to check that this command's value is the one the tab host's handler actually branches on for the advertising reload. The old constant only worked if the two numbers happened to match.

There are two other ways to do this. I could put every command in one shared enum. I could instead keep ints and give each receiver a constant for each command it handles. I am choosing the second. The values travel through `Intent` extras and `SharedPreferences`, which carry ints, and `TrackMonthView` switches on them with `case` labels, which need compile-time constants. Each constant lives with the class that interprets it. Tab commands, the `TRACK_DAYVIEW`/`TRACK_MAPVIEW` indices and the `SHOW_DIALOG_*` ids go in `DayTrackerTabs`. The service-command, day-view, map-view and all-view values go in `DayTrackerService`. That way the owner of a number is obvious from its prefix. The dialog ids are reached through `DayTrackerTabs.getInstance()`, which matches how the call site already gets the tab host.

Every replacement must keep the exact numeric value it replaces. `TRACK_DAYVIEW` has to be `0` and `TRACK_MAPVIEW` `1`, since `IsSelectView` compares against the current tab index. `SHOW_DIALOG_MYDATABASE` has to be `6`, and `DAYTRACKERTABS_COMMAND_UPDATE` has to be `1`. On the receiving side, `ALL_VIEW_COMMAND_SELECT_TODAY` has to be `5` and `MAPVIEW_COMMAND_LOOK_CHECK_POINT` has to be `6`. `DAYVIEW_UPDATE_POINT`, `DAYVIEW_TEXTVIEW` and `DAYVIEW_UPDATE` have to be `0`, `1` and `3`. If any of these shifts, the matching broadcast handler silently stops firing, and nothing fails loudly.

The same rename has to happen in every sender and receiver together, or the two ends disagree. That means `TrackDayView`, `TrackListView`, `TrackMonthView`, `Setting`, `DayTrackerTabs` and the service all change at once. I will also grep for remaining bare literals passed as `"command"` extras or to `sendTabs`, `sendMapView` and `IsSelectView`. Apart from the connectivity fix, I am only replacing literals with named constants and leaving the control flow, including the brace-less nested `if`s, as it is.

A test should pin each named constant to its expected value, so a later renumbering breaks the build of the test rather than the app. It should also check that a connectivity change makes the service send the tab host its advertising-reload command rather than a day-view code.